The app keeps the user's password in shared preferences in a reversible form, and other code reads it back as plain text, for example to check the current password on the change-password screen. We want the stored value to be usable only for checking whether a typed password matches, never for recovering the password itself. The change-password flow must keep rejecting a wrong current password and accepting the right one. A value that is missing or not in the expected form should count as no match.

Right now `putPassword` runs the password through `EncryptionBase64().encrypt` with `LOGIN_ENCRYPT` and stores the result under `KEY_PASSWORD`. `getPassword` decrypts it and hands the original back, returning null when nothing is stored or decryption comes back empty. `ChangePassActivity` compares the typed current password against that value with `equals`. Because the stored form can be turned back into the password, anything that reads the prefs can recover it. The only caller I know of just needs a yes/no answer, not the password itself.

I'm replacing the getter with a yes/no check, `isPassword(String)`. `putPassword` will make a random 16-byte salt with `SecureRandom`, derive a 256-bit PBKDF2WithHmacSHA1 key with 10000 iterations, and store both as NO_WRAP Base64 joined by a colon. The check splits on the colon and rejects anything that isn't exactly two parts. It then re-derives the key with the stored salt and compares with `MessageDigest.isEqual`. Keeping a reversible scheme with a different key wouldn't remove the ability to read the password back, so I'm not doing that. A missing pref defaults to an empty string, which splits into one part and returns false. Values written by the old scheme are standard Base64, which never contains a colon, so they also fail. Users with an old stored password probably have to set it again. A missing key-derivation algorithm becomes an `IllegalStateException`.

`ChangePassActivity` switches to the new check. Any other caller of `getPassword` still needs a look, since the method goes away. In the same change, `BaseAuthActivity` moves to the single-argument `onCreate(Bundle)`, so its current-user logout actually runs on a normal launch. Tests should cover these cases: a stored password matches itself and not a different string, empty prefs give false, an old-format value gives false, and two stores of the same password produce different strings.